On a first login where the backend says the user must accept the rules, ticking the checkbox and confirming does not carry the login on. The app has forgotten the typed login and password by then, so the user never reaches device naming, the PIN or MainActivity. The wanted outcome is that after accepting, the start chain continues with the same credentials, exactly as a login without rules would. The start chain tests should also cover, as a user meets them: rules acceptance, naming a new device with a first PIN, the next start with stored credentials, and logout from settings.

Today AuthManager's login loop copies loginValue and passwordValue into its login and password fields only in the success branch. That branch runs when the result carries both a user and a session. A backend answer that asks for the rules first is probably not that kind of result. The fragment that accepts the rules then goes on with an AuthManager that holds no credentials. After accepting, the chain has nothing to log in with, and nothing gets stored.

The smallest fix is to hold the credentials before the retry loop starts, not after a successful answer. Every path out of that call, whether success, rules acceptance or a retry, then sees the values the user typed. I also looked at having the rules fragment carry the login and password along itself. That would spread the credentials over another place, while AuthManager is already where the rest of the chain reads them. Setting them before the answer means a failed login also leaves them set in the singleton. The existing wrong-credentials test checks that user_pwd stays out of the stored preferences, so persisting clearly happens elsewhere. I still need to check that nothing treats a non-null login in AuthManager as proof of a completed login.

Because AuthManager is a singleton, whatever a test puts in it survives into the next test in the same JVM. The test setup already resets ConfigurationCache and the SharedPreferencesUtils fields for this reason, so it now also sets AuthManager's login and password back to null. Starting the app a second time needs the same treatment. I clear both fields before building a fresh LoginActivity, so the credentials come only from what was stored, as they would in a new process.

The new tests walk the chain through the real UI. For rules acceptance, the user logs in as "jan", a user who has not accepted the rules yet. The test waits for RulesAcceptanceFragment and checks that the text names "Terms of service" and "Privacy policy" but not "Payment terms". It then ticks the checkbox, confirms, and expects AddNewDeviceFragment, with "jan" stored as user_login. A second test for jan continues from there: it names the device, waits for NewPinFragment, and types "2468" twice. It expects MainActivity, "jan123" stored as user_pwd, and a restart that goes straight to MainActivity with no more questions. That restart relies on the backend keeping the rules, the device and the PIN.

For "anna" there is no rules step. The test names the device and reaches MainActivity, and a restart reaches it again without the login form. The logout test builds MainActivity from the started intent, waits for the navigation drawer, and navigates to the settings application tab. It taps the logout button and confirms in the YesNoDialog found under the tag "TAG". It then expects LoginActivity to be started with the keylogout extra set, user_pwd cleared, and the login form shown again.

Typing the PIN is the awkward part. The keypad is a PinChangeView held in NewPinFragment's private pinChangeView field. I read that field by reflection and call onKeyClicked for each digit, idling the main looper after each tap so the view's state can settle. This ties the test to the field name, and, with the direct call to navigateTo in the logout test, it is one of the places where the test does not go through the views the way a user would.